The interstitial show callback, and similar listener classes such as the market-page click listener, name their fields with a leading dollar sign ($screenName, $callback, $context). Each hook then copies those fields into local variables before using them. The code is harder to read than it needs to be, and the dollar-prefixed public fields are awkward to reference from other code. I want plain, conventional field and constructor parameter names, and hooks that use the fields directly. Behaviour must stay exactly the same: show counts, skip counts, the showing flag, analytics logging and reloading.

Right now InterstitialCallback holds three public final fields, $screenName, $callback and $context, along with owner. onAdDismissed, onShown and onShowFailed each copy $callback, and in onShown also $screenName, into a local such as callback or screenNameVar. Only then do they null-check the copy or pass it on. The copies add nothing, because the fields are final and can't change between the read and the use. The dollar prefix also makes the class look unlike the rest of the code and clumsy to read.

I'll rename the fields and the constructor parameters to screenName, callback and context, and drop the local copies so each hook reads the field directly. A lighter option would be to keep the $ fields and only tidy the locals. That would leave the odd public names in place, and OpenMarketClickListener is getting the same cleanup, so renaming both gives one consistent style. The parameter names now match the fields, so the constructor assigns through this.

Behaviour has to stay identical. A null callback must still be tolerated in every hook through the existing null checks. onShown must still put getShowCount(screenName) + 1 into AdConfig.showCounts, reset skipCounts to 0 and set isShowingAd to true. It must still log the AdMob_Interstitial event with the same bundle. Dismissal must still clear owner.interstitialAd, reset isShowingAd and schedule LoadNextAdTask after 1000L. In OpenMarketClickListener I'll leave the checkParameter message strings ("$context", "$moreApp") as they are, because changing them would alter observable messages. Both classes expose the renamed fields publicly, so I still need to search the project for any reader of $callback, $context, $screenName or $moreApp outside these classes. Constructor callers pass arguments by position and aren't affected.

A test should build InterstitialCallback with a mock AdCallback and with null, then drive each hook. It should assert the show and skip count updates for a screen name, the isShowingAd transitions, owner.interstitialAd being cleared, loadAd being called on show failure, and onAdShown or onAdClosed firing exactly once. A click test on the listener should confirm openMarketPage receives the app's package name.